The About screen has no test coverage. Nothing checks that it shows the installed version, or that it offers an update only when the installed app is older than the latest release. I want a test in the account-jobs suite that pins both behaviours. It should cover an up-to-date install that shows no update prompt, and an older install whose update prompt, when tapped, shows the release date and new version.

The account-jobs test class already drives screens through the Phone helper. Each test opens an activity, waits, clicks views by id, and reads text or started intents. AboutActivity has no test there. From the expected strings, the screen probably puts "当前版本" plus the version name in tv_version. It probably shows tv_update only when the latest version it learns about is newer than the installed versionCode. Tapping tv_update probably surfaces a message with a date and "发现新版本：<name>,请前往更新". I have not checked where that latest-version data comes from, so the assertions should rest on what the screen displays rather than on how it fetches.

The test first opens the screen as installed. It asserts the "当前版本1.0" text and that tv_update is absent. To simulate an older app without adding a test-only hook to the activity, I lower the installed versionCode to 0 through Robolectric's shadow of the package manager. I use getInternalMutablePackageInfo with the application's package name, so I need the shadowOf and RuntimeEnvironment imports. I then reopen a fresh Phone on AboutActivity, click tv_update, and check that the visible texts include "2026-12-01\n发现新版本：1.0,请前往更新". The 500 ms waits give any async version lookup time to finish. Reopening the screen matters because the activity probably reads the version only at creation.